Several choices in the player's attribute panel don't really take effect. The aspect-ratio choice is only saved. The decoder choice never reaches the media being opened. The equalizer choice applies to the current media only and is forgotten when the next one opens. In live-event playback, the play-time clock starts as soon as a stream opens and keeps running through pauses and stops, so reported time is wrong. Switching between normal and full screen while the overlay is visible leaves the old mode's overlay up. Each saved choice should apply to every media, play time should count only actual playback, and the overlay should follow the screen mode.

Today `StarPlayerView` builds a `Media`, hands it to `mPlayer`, and either starts streaming or parses the file. None of the stored options are read on that path. In `onSelectedContent`, the hardware choice is written with `setPrefHWAcceleration`. The aspect ratio is written under `KEY_ASPECT_RATIO` and nothing else happens; the javadoc even says it is only stored. The equalizer choice calls `mPlayer.setEqualizer` with a preset but stores nothing, so the next media opens without it. For live events, `eventTimerStart` runs right after `sendBeginContent`, before any frame plays, and nothing stops the timer when playback pauses.

The fix is to treat the stored preferences as the only source of truth and apply them from one place. I'll add `applyDecoder` and `applyAspectRatio`, and read the equalizer through a shared getter in `StarPlayerCoreOptions`. The panel then only writes a preference and re-applies it. The media-open path calls the same helpers: the decoder before `setMedia`, and the equalizer and ratio right after. That keeps the panel and a fresh open from drifting apart. I prefer this to pushing values into the engine only from the panel, because that approach is what loses the equalizer across media.

The mappings need care.
- **Decoder.** `getHardwareAccelerationValue` gives -1 for auto, 0 for software and 2 for hardware only. So `setHWDecoderEnabled` gets "enabled unless software" and "forced only when 2".
- **Aspect ratio.** The stored values 0, 3, 4 and 5 map to null (the media's own), the display's width:height, "16:9" and "4:3".
- **Equalizer.** The preset index is stored as -1 for disabled, 18 or 9, and the getter presumably returns null for -1.

The hardware branch can run before any media exists, so it needs a guard on `mMedia`. Whether a decoder change reaches media that is already playing, or only the next open, probably depends on the engine and still needs a look. The "full" ratio is taken from display metrics when it is applied, so a rotation afterwards probably won't update it unless it is applied again.

For the live event, I'll start the timer on `MediaPlayer.Event.Playing` and stop it on `Paused` and `Stopped`, both guarded on `mLiveEvent` being non-null. `sendBeginContent` stays where it is. `PlayTimeManager.stop` has to count the time since the last tick as well, otherwise every pause drops a partial tick. `Playing` can fire more than once, for example after a resume, so I need to check that starting an already-running timer doesn't post a second tick.

For `setIsNormalScreenFlag`, I'll return early when there is no manager. When `mOverlayShown` is set, I'll re-show the overlay through `showOverlay(!isNormalScreen, false)` so the new mode's controls replace the old. The second argument's exact meaning is unclear to me and should be confirmed.

Tests should drive the real flow: a downloaded "Lecture 1" tapped in the download grid. They should assert that:
- a stored equalizer preset is applied when the next media opens;
- the engine receives the expected aspect string for each ratio, with null for the original;
- the media's hardware flags match the stored decoder;
- live-event play time doesn't grow while paused and includes the partial tick at stop;
- toggling screen mode with the overlay visible shows the other mode's overlay.

`DownloadGridFragment`'s delayed spinner hide must also stop assuming a view exists, since the test can tear that screen down before the delay fires.